RequestTask has moved out of the library's http package into a network package, and its listener callback is now called onResult rather than onRequestComplete. This fragment, RentDiaoboCurrentTaskFragment, still uses the old package and callback name, so it no longer builds or gets results. It needs to follow the new API like the other callers.

The fragment imports RequestTask from com.obvoto.careasy.baselib.library.http. It handles responses in an @Override method named onRequestComplete(Map<String, Object>, Map<String, String>), which checks isAdded() before touching the UI. RequestTask now lives under library.network, and its listener interface names the callback onResult, so the old import can't be resolved. The @Override annotation would also fail, and without it the method would just never be called. The same move is happening across the other activities and fragments that implement the RequestTask listener.

The fix is only to match the new API. I change the import to the network package and rename the method to onResult, keeping the signature and body exactly as they are. That includes the guard that drops responses arriving after the fragment is detached. Keeping the @Override lets the compiler catch any signature mismatch. Any other callers still on the old name or package probably need the same treatment. A check should confirm that a response dispatched through onResult still reaches this handler, and is still ignored once the fragment is detached.